The event list fragment names its local variables and a method parameter in an upper-case style: LoginName, Password, RegId, UUID. Java convention reserves that style for types and constants. UUID also reads like the java.util.UUID class, which makes the login refresh code harder to scan. The same naming noise exists alongside other small clutter in the login and event list screens. I want this cleaned up to standard lower-camel-case naming with no change in behaviour. The refresh-on-open path, the swipe-to-refresh path and the event query must still send the same credentials and query the same user.

In EventListFragment, two places build a ServerApi.LoginTask from values read out of AppPrefs. One is the path guarded by isUpdateEventList, and the other is the swipe handler, which always contacts the server. Both store the login name, password, registration id and device UUID in locals called LoginName, Password, RegId and UUID, then pass them to execute in that order. queryEvents also takes a parameter named LoginName and forwards it to dbAdapter.getEvents. None of this is wrong at runtime. The problem is purely readability: capitalised locals look like types, and a local named UUID shadows the familiar class name for anyone reading the file.

I rename these to loginName, password, regId and uuid. The argument order to execute and the getEvents call stay exactly as they are. The local variable names used in the other screens, such as the login fragment's onClick, already follow this style, so the fragment ends up consistent with them. The two credential-gathering blocks are identical, and the code invites pulling them into a helper. I keep this to a rename so the intent stays obvious and no call path changes. Deduplication can come separately. In the same pass I tidy LoginActivity and EventListActivity: the logoff branches declare and assign the DbAdapter in one statement, onClick passes getActivity() and the message literal straight to Toast.makeText, and the FragmentActivity import that becomes unused goes away.

The main edge case is a missed reference to an old name. The compiler will catch that, because the old identifiers stop existing. A test, if one is written, should check that both refresh paths still call LoginTask.execute with the credentials in order. It should also check that queryEvents still passes the given login name to getEvents and that the empty-email and empty-password toasts keep the same text.